After the splash screen, the app still opens the old home screen instead of the main home screen. Launching the app should always land on the main home screen, whether or not an ad is shown first, and the splash should not remain in the back stack.

Right now openHomeScreen in SplashActivity has two paths. When an interstitial is set up, navigation waits for the listener's e callback. Otherwise it navigates straight away. Both paths build an Intent for ActivityHomeMain, call startActivity, then finish. The home screen the app should land on is MainActivity, so both intents have to point there. If I change only one branch, launches with an ad and launches without one would reach different screens. The Javadoc names the target too, so it needs updating. I keep the logging, the finish() calls and the ad flow as they are, and only retarget the navigation. ActivityHomeMain is probably being retired, but whether anything else still references it needs a look.

A Robolectric test should resolve the launcher intent from the package manager rather than hard-coding the splash class. It should assert that nothing has started at 3900 ms and that something has started at 4000 ms. The started component must be MainActivity, and the splash must be finishing. The test can then render MainActivity to an image.

A second test should check that MainActivity and CreatVideoActivity each request WRITE_EXTERNAL_STORAGE when they open.